The generated Moshi adapter for `TrainingGqlApi.DetailableData` builds its string adapter, its null-value error and its `toString()` text through unclearly named helpers (`androidx.savedstate.a_2` and `com.google.protobuf.a_2`). A JSON adapter should not depend on those packages, and the helpers hide what the code does. The adapter should rely only on Moshi and the Kotlin standard library, without changing its behaviour.

Today `nullableStringAdapter` comes from `a_2.g(moshi, String::class.java, "trainingType")`. The null branch of `toJson` calls `com.google.protobuf.a_2.r(...)` with the "Wrap in .nullSafe()" message. `toString()` passes 51 and the label text to `a_2.m`. Judging by the arguments, these probably look up an adapter, throw, and build a string with a size hint. I can't be sure from their names, and a serialization adapter shouldn't reach into savedstate or protobuf for that. I'll spell each one out directly: `moshi.adapter<String?>(String::class.java, emptySet(), "trainingType")` with no qualifier annotations, an explicit `throw NullPointerException` with the same message, and the literal `"GeneratedJsonAdapter(TrainingGqlApi.DetailableData)"`. Then the `a_2` import goes away.

The sibling adapters in this package (SportActivityData, MutationActivityData, SportActivityInputData, MutationSuccessData) use the same helpers. They need the same treatment, including the parameterized `Types.newParameterizedType` case, which goes through `moshi.adapter` with a `Type`. Tests should pin down four things: `toString()` returns the exact label, `toJson(writer, null)` throws `NullPointerException` with that message, `{}` still decodes to a null `trainingType`, and `training_type` round-trips.